Several local variables in the ad loader have names that say nothing about what they hold: `view_03`, `r`, `r1` and `localIntent_a`. The same `r1` name for layout parameters also appears in the spread-screen activity. This makes the ad-removal loop, the splash-screen layout setup and the jump back to the main activity harder to read and review. These names should describe their contents, and the code should behave exactly as it does today.

The loop that scans the children of the `android.R.id.content` view group holds each child in `view_03` and compares it against `adLayout`. The splash-screen setup builds a `RelativeLayout` called `r` and a `LayoutParams` called `r1`, using MATCH_PARENT for both width and height. `jump` builds an `Intent` called `localIntent_a`, points it at the class name it resolves from the "MainActivity" string resource, starts it, and finishes the Activity. None of these names says what the value is. I am renaming them to `child`, `layout`, `layoutParams` and `intent`. I am also renaming `r1` to `layoutParams` in the spread-screen activity so both places that build the same full-screen params use the same name. Each name is local to its block and none is shadowed, so the rename is mechanical and should not change behaviour.

I am doing only the rename. I am not restructuring anything here, so the review stays trivial to verify. One thing needs a later look: the request call passes `relativeLayout`, not the newly named `layout`. Whether `layout` is used at all is unclear, and I am leaving that for a separate change. A test needs to confirm only that the code compiles and that behaviour is unchanged: the ad view is still taken out of the content view, the splash request is still made with `relativeLayout`, and `jump` still opens the main activity and finishes the current one.